Every ad adapter has to cast the layout's adsConfigManager to IAdListenerManager before it can get the ad listener. If a config manager doesn't implement that interface, the cast throws at runtime. The adapters should read the listener straight from the config manager with no cast, so the compiler checks the call and the fragile assumption is gone.

Today checkAggAdListener in CSJNativeADAdapter reads the layout from its weak reference and returns false if the layout is gone. Otherwise it casts adsLayout.adsConfigManager to IAdListenerManager and calls getAdListener, then caches the result in iAdListener. The javadoc even warns that the cast throws if the manager doesn't implement the interface. The same pattern appears in the other CSJ, KS and Gdt adapters. The cause is that the declared type of adsConfigManager doesn't expose getAdListener, so every caller casts. I want the declared type to carry that method. Then each adapter calls it directly, and the compiler catches a wrong type instead of a ClassCastException at runtime.

The fix belongs in the core layout or config manager type, probably by typing the field as, or extending, the listener-manager interface. That core change still needs a look. A try/catch around each cast would hide the error rather than remove it. Each adapter then drops the cast, the now-unused IAdListenerManager import, and the javadoc caveat. The lazy caching, the retry on null, and the null-layout handling stay as they are. A test should confirm that a config manager returning a listener yields true and caches it, and that a null listener yields false and is retried on the next call.